The splash screen's update check is not delivered reliably. The splash view model forwards update results into its own event stream, and that stream has no replay, so a result that arrives while nothing is collecting is lost and the splash can miss that an update is needed. The splash view model should instead read the current update state straight from the app's shared view-event emitter, so the latest answer is always there when the screen looks. The dependency wiring that builds the splash view model has to supply it the update source it now expects.

Today the provider's case 25 builds SplashViewModel from three things: the RemoteConfigLoader, the AppSettings from preferences, and a CheckUpdateUseCase wrapped around the ViewEventEmitter taken from singletonComponent.analytics. Inside SplashViewModel, init collects imagineUpdates.updateStore.updateFlow and re-emits each value it collects into events. The comment there says events has no replay, so a value emitted while nothing collects is dropped. That drop is the bug.

The fix moves the update state onto a StateFlow that is already shared. The new update handler holds an UpdateStore whose updateFlow is the emitter's own _events, cast to MutableStateFlow<SplashEvent>. It starts at InitialEvent and always keeps the latest answer. SplashViewModel stops copying values into events and hands the state flow to a logger. I could have kept CheckUpdateUseCase and added replay to events. But the splash wants the current state, not a stream of events, and reading the emitter's state flow directly removes the second, lossy hop. In this file I only swap the import and construct the new handler from the same ViewEventEmitter source, so the other two constructor arguments are unchanged. I still need to search for any leftover references to CheckUpdateUseCase elsewhere.

One edge case is the unchecked cast. If the emitter's _events is not a MutableStateFlow at runtime, construction fails, and it fails the moment case 25 runs, not later when a value is collected. I should confirm what type _events really has. A new handler is made on every case-25 call. They all share one flow as long as the analytics provider returns the same emitter each time, which is probably the case but is worth confirming.

A test should build the splash view model through this provider and check three things. First, its update flow is the same object as the analytics emitter's _events. Second, it starts at InitialEvent. Third, a value set on the emitter before anything collects can still be read afterwards, which is the case the old path lost.